When a LoginModel is passed between screens or restored from saved state, two values are lost. The login response's same_device flag and the user detail's energy value come back as their defaults (false and null) instead of what the server sent. Any screen that reads them after the object crosses a Parcel boundary shows wrong information or makes the wrong decision. Both values should survive parcelling intact, with the other fields still reading back correctly.

Today the LoginModel Parcel constructor reads status, profile_status, user_detail, user_type, new_user and message, and writeToParcel writes them in the same order. same_device is never written, so it always reads back false. The nested user detail bean (probably UserDetailBean, given the class loader comment) has the same gap for energy: its string sequence runs cards, bean, diamond, call_rate, followers, following and skips energy, so energy comes back null. The fields likely exist already and are filled from JSON. They were simply never added to the Parcelable code.

The fix needs the read and the write inserted at the same position on both sides. I put same_device right after status as a byte, matching how the other booleans are encoded, and energy right after diamond as a string. Appending both at the end would also work, but placing them next to related fields keeps the layout readable. What matters is symmetry. I also update the ordering doc comment so it lists same_device. Parcels are not meant for persistent storage, so the layout change needs no migration. I should confirm same_device is a primitive boolean and energy is a String. A round-trip test should write a model with same_device true, a non-null energy and distinct values everywhere else, then check every field, including the ones after the new entries, to catch any shift.